The packet parsers import `PacketSerializer` from several different packages (`pi`, `serializer`, `app.packet`, `app.serializer`). They also call the newline-unescaping helper in a style that is now out of date. Bring `EffectPacketUtil` in line with the rest so every serializer uses the single shared interface and the current helper style. This keeps the parser code consistent and keeps it compiling.

`EffectPacketUtil` implements `PacketSerializer` imported from `pi`. Across the parsers I'm moving every implementer to `protocol.PacketSerializer`, so this import changes the same way. The object itself needs nothing else. It declares no `override` members in the parts I'm touching, unlike `StageIdExtractor` or `BodyTextMapper`, which lose their `override` modifiers. The file also calls `unescapeNewlines(...)` as a plain function from `app.text`. In the other parsers I'm rewriting that to receiver style, `(x as String).unescapeNewlines()`, so the helper is probably being reshaped into a `String` extension, and I should check that before relying on it.

Two call sites here need the new form. The first is the `option` field in the effect-info parsing. The second is `getEffectMessage`. There I wrap the whole `when (os)` in parentheses and call the extension on the result. That way all three branches are still unescaped: the iOS `effect_message`, the Android `effectMessage`, and the caller's `default`, which the KDoc says must be unescaped too. I keep the `as? String ?: ""` fallbacks unchanged. A test should pin that each OS branch, including `default`, comes back with escaped newlines turned into real ones, and that a missing key yields an empty string.